GroupFragment supports two ways of switching child fragments. One keeps each child by its id and reuses it when the user switches back. The other throws the child away and creates a fresh one every time. The doc comment notes that both subclasses only ever ask for the reuse behaviour, so the throwaway path is dead weight that still has to be read and maintained. Switching should always keep and reuse children by id. Existing callers of setSaveFragmentTag should keep compiling without any change.

Right now switchPrimaryFragment branches on mSaveFragmentTag in three places. The early return for an unchanged id only happens when the flag is set. The lookup by tag through findFragmentByTag is skipped when the flag is off. The outgoing child is either detached or removed depending on the flag. On top of that, onFragment is called separately in both the add and the attach branches. The subclasses always pass true, so the false paths never run. They still make the method harder to follow, and they hide the fact that switching to the same id is a no-op.

I'm removing the field and treating the reuse behaviour as the only behaviour. The alternative is deleting setSaveFragmentTag outright, but that would break its callers. I'll keep it as an empty method and update its comment to say the argument no longer matters. With the flag gone, the early return depends only on a non-null mPrimaryFragment with the same id. The lookup always goes by tag, and the outgoing child is always detached. The single onFragment call can move after the add/attach branch. It still runs before commitAllowingStateLoss, so callbacks still see the fragment before the transaction is committed, though now after the add or attach is queued.

A test should pin down four things. Switching away and back returns the same fragment instance, not a new one. Switching to the current id again does nothing and does not call onFragment. A new fragment is added under the tag String.valueOf(fragmentId). onFragment fires exactly once per real switch, for both new and reused fragments. Calling setSaveFragmentTag(false) should change nothing.